Several test helper classes carry their own copy of a "start the activity the app last asked for" helper, and one also has a variant that starts an activity from a given intent. Each copy is slightly different. I want one shared helper in the common test-support package that every module's tests use. Fixes and behaviour should then stay in one place.

Today ToolTestSupport, DocScreens and MineScreens each have their own startNext. Each takes the application's next started intent from the Robolectric shadow and asserts it is not null. It then resolves the component class by name and builds the activity with Robolectric.buildActivity(...).setup(). MineScreens also has a start(Intent) helper. AppStart.next has its own inline copy that returns null instead of asserting. The copies drift apart, for example in how they cast the class. I plan to rely on a shared Screens class in the testsupport package with startNext() and start(Intent), placed next to Backend so that tool, doc and mine tests can all reach it.

In ToolTestSupport I drop startNext together with the assertNotNull, Activity and Robolectric imports that only it used. shadowOf and Intent probably stay, because nextStarted still looks at the started intent; that needs a check. Callers switch their static import to Screens.startNext. AppStart keeps its null check and passes the intent to Screens.start. Tests should still show that startNext fails clearly when no activity was started. They should also show that the built activity receives the original intent, so that extras like itemBean still arrive.